Registering a listener on a device today only stores it, and nothing delivers live updates such as data point reports to it unless something else has already started the push channel. An app that registers a listener on one device should start receiving that device's updates without any other setup.

Right now registerDevListener and registerDeviceListener on TuyaDevice only assign mDevListener or mDeviceListener. The push channel, TuyaMqttChannel, only starts polling when connect() is called. From what I can see, that happens when someone registers a channel listener or a protocol listener. So an app that registers only a device listener probably gets nothing, because no poller is running to fetch data point reports and route them to the device's listeners.

The simplest fix is to call TuyaMqttChannel.getInstance().connect() from both registration methods, the same way the channel's own register methods do. I am not adding a separate start step for apps to remember. connect() has to be idempotent, so that calling it for several devices, or calling it again after a channel listener has already started it, does not spawn a second poller. That needs a look in connect(). A test should check that registering a device listener starts exactly one poller, and that repeated registrations keep it at one.